The record classes that parse and write the presentation document use method names that say nothing about what they do. The method that reads a record's body is called `accepts`, the one that writes it is `allowsDrop`, and the ones that read and write trailing unknown children are `hitTest` and `isMovable`. In document, slide and other containers these look like drawing or drag-and-drop checks, which makes the code hard to follow and easy to misuse. These operations should be named for what they serialize. Reading and writing behaviour must stay exactly the same.

`DocumentContainer`'s body reader parses child records in a fixed order. For each optional child it checks `recHeader.recordType`, and sometimes `recHeader.instance`, then creates the child and calls `readHeader`. It then calls what is today `accepts` on the child and, on success, reads the next header with `recHeader.read(source)`. After the first table-styles slot it runs `readChildren`, which wraps leftovers in `ByteStringRecord`, and then reads `miscRecord` and the second table-styles slot. It then moves `source.position` back by 8 and releases the header. Last, it hands off to `hitTest(source, state, startPosition, this.style.length)` to consume whatever remains of the declared length. The writer, `allowsDrop`, emits the same children and finishes with `isMovable` to write the leftover children back out.

None of these names describe this work. `accepts`, `allowsDrop`, `hitTest`, `isMovable`, `isSelectable`, `isDrawable` and `getLevel` read like UI predicates. In practice they are the body read, body write, header read, header write, remaining-children read, remaining-children write and remaining-children size. Someone reading `ok = ok && this.summary.accepts(source, state)` would reasonably think it is a type check with no side effects, when it actually advances the source. The fix is to give each operation a name for the serialization step it performs: readBody, writeBody, readRecordHeader, writeRecordHeader, readRemainingChildren, writeRemainingChildren and getRemainingChildrenSize.

I'm renaming outright, not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation. Every subclass overrides these methods, several as `final`, so the old names would keep showing up at every override site. The `@Override` annotations help here: once the declarations in the shared base type change, any subclass I miss fails to compile. A stale method can't quietly survive as an unrelated overload. The base declarations probably live in the common record base class, and that still needs a look. So does every caller, such as the generic `writeContents` path that calls the header writer twice around the body write.

The behaviour has to stay byte-for-byte identical, so I touch no logic while renaming. The ordering in `DocumentContainer` matters and stays as it is. One case is the conditional `ok = ok && ...` chaining, where the external object list assigns `ok` directly instead of chaining. Others are the rewind by 8 before the remaining-children read, and the two table-styles slots that both match `RT_RoundTripCustomTableStyles12Atom`. `SlideContainer`, `SlideContainer4` and the other containers also call `super` on the body reader. Those super calls must be renamed together with the overrides, or they would resolve to nothing. Comments that mention the old names, like the note about entries being freed "even when accepts fails", should be updated too so they don't point at a method that no longer exists.

Beyond these containers, every record type that implements or calls these methods has to change together. That includes atoms like `PrintOptionsAtom` and `SlideShowDocInfoAtom`, the `ByteStringRecord` fallback, `FilterAdapter`, `RunMatcher` and the headers/footers containers. A search across the project for each old name is needed, and code outside these classes that calls them is probably affected as well.

Tests should pin down that nothing moves. Reading a representative document and writing it back should produce identical bytes, including the optional children and the unknown trailing records handled by the remaining-children path. The computed body lengths should match the original input. A truncated or malformed record should still make the body reader return false, with no further headers read after the failure. A document with no leftover children should give a remaining-children size of zero.